The dictionary copy task in the start screen fails to compile. It calls a copy-to-file helper on Revel_StartActivity that does not exist, so the english, hindi, spanish and arabic word lists never get copied out of the assets. The build needs to succeed and the bundled dictionaries need to be copied.

DictionaryCopyTask.doInBackground calls activity.copyAssetToFile once for each of the four bundled text assets, then returns null. Revel_StartActivity has no method by that name. The helper it does have is copyAsset(String assetName, File outFile), which opens the asset through getAssets() and writes it to a FileOutputStream. That method is private, so even with the right name the task could not call it. I will point the four calls at copyAsset. I will also drop private on it so it becomes package-private. That is enough as long as the task is in the same package as the activity, which it probably is.

I could add a public copyAssetToFile wrapper instead, but that just gives the same operation two names. Package-private keeps it from widening more than it has to. I also still need to check the loadSelectedDictionary reference to AppSettings.selectedDictionaryName against the field that actually exists in AppSettings, because the build does not pass until that resolves too. A test should confirm that all four target files exist after the task runs and match their assets.